On the message board list, the button next to the filter is meant to mark the whole board read for the signed-in staff member, but tapping it sends a staff message instead. The filter button also looks up its anchor through a binding type the message list screen does not use. Staff need one tap to clear their unread messages. The filter menu should open from the screen's own filter view, and nothing should go to the server that the staff member did not ask for.

MessageBoardClickListener handles two buttons by mode. Mode 0 opens a PopupMenu anchored to the filter view, which it gets by casting activity.getBinding() to CentreRepository and reading filterView. Every other mode gets UserSession from ThemeDefaults.DEFAULT_STYLE. It reads centre, user id and user type through static getters and the staff name through that instance, then launches SendStaffMessageCoroutine in the view model's scope through tb1.t. MessageListActivity extends Hilt_MessageListActivity<MessageListBinding>, so the CentreRepository cast is probably wrong and likely fails at runtime. The second button does something other than what the screen offers.

I want the listener to cast to MessageListBinding and anchor the popup to its filterLayout. The other mode should hand the view model a single mark-read request, passing activity.getFilterType(). That request lives in the message board requests file next to page loading and the push-opened message. It runs in viewModelScope, so it outlives the clicked view, and it reads the session's centre, user, token and staff name itself. I don't gather session values in the listener or build a coroutine object inline, because keeping that with the view model puts every board request in one place. The filter argument goes unused, so marking read covers the whole board whatever filter is active. The session and ThemeDefaults imports can go. MessageListCallback needs the same binding switch, and the activity needs @JvmField on the fields this Java code reads.

A test should pin down three things. Mode 0 anchors the popup to filterLayout without a cast failure. Any other mode triggers the mark-read request and never a staff message send. The button stays hidden unless the unread count is positive.